The remote fragments, Remote349Fragment among them, drive the shared interstitial session through methods with unclear single-letter names: e to show it, c to attach a callback, and an a2.i_2 listener whose overrides are z, A, C, D and F. Nobody can tell which callback means dismissal, failure, impression, show or click. We want these fragments to use the ad SDK's own named show/callback API, with unchanged behaviour, so the code is readable and stays consistent with the other button fragments.

Today Remote349Fragment checks SessionHolder.session, a static shared by every remote fragment. If it is set, the fragment calls session.e with the activity and then session.c with an anonymous a2.i_2. In that listener, A and C clear the session before navigating to remfrag349, and z, D and F only log. The comments in the file still refer to those letters. I will map each one to the named member of com.google.android.gms.ads.FullScreenContentCallback, reading the role off each body and the matching renames in the other button fragments. A is dismissal, C is failure to show (it now receives an AdError), D is impression, F is showed, and z is clicked. The calls become show and setFullScreenContentCallback. I fully qualify the callback type here rather than import it. Which form to use is a style choice.

The bodies stay the same. The log calls, the clearing of the session in both terminal callbacks and the navigation are all kept. The comment about z, D and F is now stale, and I'll probably update it. The AdError parameter goes unused, which keeps failure handling the same as before. SessionHolder.session has to be typed so that show and setFullScreenContentCallback resolve, and that still needs checking. The remaining remote fragments need the same rename. A test should check that dismissal and show failure each set the session to null and open remfrag349, that the next tap opens remfrag349 directly without the session, and that impression, showed and clicked leave the session set.